When a two-player online game ends because of consecutive passes, the player who wins does not see the win on the game board. After a move that ends the game, the board shows that the game is won, but after a pass that ends it, it does not. The winner of a game ended by passes should see the same "you won" outcome on the board.

In GameBoardActivity, the handler that runs after a pass refreshes the board, rebuilds the player info text and updates the play buttons. It never calls finishGameTurn, and the move path probably does. So when a pass ends the game, the board probably never maps the winner's seat to the player's id, and the turn info cannot say the player won. The fix is to call finishGameTurn at the end of that pass handler, as the move path does. A special case just for passes would copy that work and could drift away from the move path. The pass that ends the game is the edge case. If finishGameTurn is harmless on an ordinary pass that does not end the game, probably no guard is needed, but I still need to check that.

The test fixes standin.seed so the tiles are the same every run and the player's word makes the player win. The test clears that property in stopServer. It plays one word, then makes five passes that alternate between the two players. The player's own pass through the board's button is the sixth. The test then checks that the server's feed reports MAX3PASS with winner "1", and that the turn info contains the you_won string.